The time-picker popups build their hour and minute wheels from adapter classes with unclear single-letter names (c and d) in an odd package. This sits beside AbstractWheelTextAdapter in the proper adapters package. Nobody can tell what each adapter does without opening it. The adapters should have descriptive names and live with the other wheel adapters. The pickers must show exactly what they show today.

In DayTimePopupMenu2 the hour wheel uses c, built with mContext, 0, 23 and "%02d". The minute wheel uses d, built with mContext, 0, 5 and "%02d", which the comment calls ten-minute steps. DayTimePopupMenu uses c for both wheels, with minutes running 0 to 59. Both files import c from kankan.wheel.widget.a, and DayTimePopupMenu2 also imports d from there, but the base class AbstractWheelTextAdapter comes from kankan.wheel.widget.adapters. The names give no hint of the difference between the two adapters, and that difference matters: one is a plain numeric range, the other probably maps indices 0 to 5 onto ten-minute values.

Keeping c and d and adding comments at each call site would not fix anything, because every new caller would hit the same puzzle. I would rather move the classes into kankan.wheel.widget.adapters and call them NumericWheelAdapter and TenMinuteWheelAdapter. Their constructors, setItemResource and setItemTextResource stay the same, so the call sites only need new imports, field types and constructor names. Any other code that still imports from kankan.wheel.widget.a needs a project-wide search, since leftovers will not compile. After the move, a test or a manual check should confirm three things: the hour wheel still shows 00 to 23, the ten-minute wheel still shows its six stepped values, and the 0 to 59 wheel in DayTimePopupMenu is unchanged.